The trail bounds query and its error logging call methods by unclear single-letter names (`a`, `b`, `d`, `f`, `c`). Nobody can tell which comparison each one makes or whether the bounds are inclusive. The code should use the named Realm query and Timber logging calls, so the overlap query is readable and can be checked against the comment above it.

`getTrails` opens a group and applies four comparisons that pair each trail edge with the opposite edge of the view bounds: `r` against `bounds.getL()`, `l` against `getR()`, `t` against `getB()` and `b` against `getT()`. It then closes the group, adds an `isRace == false` filter unless `AppSettings.showRaces()` is true, and fetches the results. The same letters show up across the map managers, so I can map them consistently. `a()` and `b()` with no arguments are `beginGroup` and `endGroup`, `b(field, v)` is `greaterThanOrEqualTo`, `d` is `lessThanOrEqualTo`, `a(field, value)` is `equalTo` except on the `x`/`y` bounds in `SymbolMapManager`, where it is strict `greaterThan`, and `f()` is `findAll`. `c` is a separate strict `lessThan` in `SymbolMapManager`, so the trail query must keep its inclusive comparisons. The catch block logs with `b.a.a.c`, which I'm treating as `Timber.e`. I'll write it fully qualified so it does not depend on the file's imports.

The sort call and `realm.close()` in `finally` stay as they are. A test should check three things. A trail whose edge exactly touches the view bounds is still returned. Race trails are excluded only when races are hidden. A trail entirely outside the bounds on any one side is left out.